The timestamp field in OneClickDialog is named `shoTime`, which reads like a typo and obscures that it records when the dialog was shown. Similar one-letter or unclear names such as `l` appear in the preferences helper. These should get descriptive names so the dialog's minimum-display timing logic is easier to read and maintain. Behaviour must not change.

In OneClickDialog, `show()` stores `System.currentTimeMillis()` in a private field called `shoTime`. The clean callback compares the current time against it. If at least 8000 ms have passed, it calls `mdialogCallBack.dialogBack()` and dismisses right away. Otherwise it posts the same two steps through `mHandler` after the remaining `8000-(callBackTime-shoTime)` ms. The name is the only problem. The Javadoc already describes it as the time of the last show(), so I'm renaming it to `showTime`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `show()`, and both uses in the timing branch. I'm keeping the arithmetic, the `>=` comparison and the 8000 ms constant exactly as they are. Along the same lines, I'm giving the `l` parameters and local in ShearUtils clearer names. A test only needs to confirm that behaviour is unchanged: with a fake clock, a callback arriving before 8000 ms is still delayed by the remainder, and one arriving after 8000 ms dismisses immediately.